Several views pass bare integers as Android enum-like arguments, such as 1 as the unit in setTextSize calls for an empty-state text in the like-video picker. The meaning of these numbers can only be learned from comments, which makes the code hard to read and easy to get wrong. Each call should say plainly which unit or mode it uses, while every view keeps looking exactly as it does now.

In LikeVideoPickerFragment2, the empty-state handling finds the first TextView child and calls setTextSize with 1 and 12.0f. A comment sits above the call only to explain that unit 1 means dip. That is the real problem: the argument tells the reader nothing unless they remember the framework's numbering. The value itself is correct, so I only replace the literal with TypedValue.COMPLEX_UNIT_DIP, which is also 1, and add the import. The comment then repeats what the code already says, and I can probably drop it. Behaviour does not change.

The same pattern turns up in other views. OneThingBottomView uses 1 for setOrientation, and that becomes LinearLayout.VERTICAL. It also uses 1 for a tag's text size. SeedingUsernameView uses 0, meaning pixels, for a size taken from getDimension. I fix them all in one pass so nothing is left half done. Since the constants have the same values as the literals, there is nothing new to test. A quick visual check that text sizes and orientation look as before is enough.